Loading a saved options file currently gives back nothing, so saved settings are silently lost. Also, setting an option to null does not switch it off; readers should fall back to their defaults. Both should work so saved and cleared settings behave predictably.

Today `setOption` hands any value, null included, straight to `iOptions.setOption(sName, iValue, true)`. A null is probably stored as an entry, so readers find the option present but empty instead of using their default. I want null to mean "not set". `jTaskOptions` now has a `remove` that drops the name from both `iOptionList` and `iOptionMap` and reports whether it existed. Routing null through it, and returning that result, is cleaner than teaching every reader to treat a stored null as absent.

Loading goes through XStream with aliases and then `fromXML`. Any exception is caught and the result becomes null. Recent XStream probably rejects classes that are not explicitly permitted. So I allow the project's `engine.**`, `parser.**` and `statistics.**` packages by wildcard instead of listing each class. I should check that every aliased class lives under those packages. Tests should cover a save/load round trip returning a non-null object, and a null `setOption` that removes the option so its default applies.